The time-offset value handed from the main screen's basic info card to the report screen goes by misleading names. The card stores it in a field called `position3`. The view interface names the parameter `versionCode`. The helper that supplies the phone's zone offset is called as if it returned a version code. Readers can easily mistake it for something else. Rename things so the code says it is a time offset, with no change in behaviour.

In BasicInfoCard the value passed as the last argument to every ReportActivity.start call lives in a field named position3. setTimeOffset fills that field, taking a parameter called position, while the BasicInfoView interface calls the same parameter versionCode. The presenter's own comment says loadLatestSummary first feeds the view the phone's zone offset and later replaces it with a summary's time offset. Yet the call that supplies it is StringUtils.getVersionCode(). The watch sync code and the tests also use that call to fill WatchSummary's time offset. None of these names describes the value. The field javadoc already admits it comes from setTimeOffset, so the intent is known and only the names lag.

This is purely a rename, and I keep the int type and all call order as they are. The card gets a timeOffset field assigned through this.timeOffset in setTimeOffset. The interface parameter becomes timeOffset. The StringUtils helper probably gets renamed to getTimeOffset, and every caller moves with it: the presenter, WatchSyncManager's two summary builders, StepReportTest and ReportTestSupport.openFromCard. Before renaming the helper I still need to check whether any caller truly wanted an app version code. If one does, it needs its own accessor rather than the renamed one. No new test is required. The existing report tests that open a report as the card does should still pass unchanged, which confirms the offset still reaches ReportActivity.